The login screen is hard to read and maintain because its calls go through helpers with unclear names. Validation and server messages are shown through `e_2.a`, observers are attached with a bare `.a(...)`, and the session id is read with `getSessionid()`. The view model it depends on is moving to standard RxJava types, so this screen needs to follow. The toasts should go through the project's usual toast utility, and the subscriptions should use the ordinary RxJava/AutoDispose API. What users see must not change: the same prompts, the same login and verification-code handling, and the same countdown.

Right now `checkCode` reads the verification-code field and rejects an empty code or an empty `sessionid`, showing a prompt through `e_2.a`. The username/password check does the same for an empty name or password. In the setup code I subscribe to two streams from `VcodeViewModel`. The login stream stores the account when `state` is 2 and otherwise toasts `event.extra`. The vcode stream, on state 2, copies the session id from `vscodeModel`, toasts `event.extra` and calls `startCountdown()`. For any other state it only toasts. Both subscriptions go through `AutoDisposeHelper.autoDispose(this)` and then a method named `a`. It is unclear what that method is, but it plays the role of subscribe.

The view model is switching its subjects to `PublishSubject` and exposing `loadingObservable` and `loadingGetVcodeObservable` as plain `Observable<LoadResult>`. The proxy returned by `as(autoDispose(...))` then has to be consumed with `subscribe`, so the `.a(...)` calls must change with it. I also want the toasts on one recognisable API, so I'm replacing `e_2` with `ToastUtils.show` everywhere in this class. I considered keeping a thin wrapper named like the old helper so fewer call sites change. I'm rejecting that because it would keep the unclear name alive. Reading the session id as the Kotlin property `vscodeModel.sessionid` is the idiomatic way to reach the same getter, provided `VscodeModel` really exposes it that way. That still needs a look.

On edge cases, `event.extra` is passed straight to the toast. I should check how `LoadResult.extra` is typed and whether `ToastUtils.show` accepts a null or empty value, since a failure event might carry no message. The branching on `state != 2` must stay exactly as it is, and so must the rule that `sessionid` is set only by a successful code request. Otherwise `checkCode` would change meaning. Any other screens that still use `e_2` or `.a` on these observables probably need the same treatment.

A test should pin down the following. An empty code or an empty session id returns false and shows its prompt. An empty name or password returns false. A non-2 event on either stream toasts its `extra`. A state-2 vcode event sets `sessionid`, toasts, and starts the countdown. A state-2 login event saves the account tagged with `mName`.